The `DownloadListener2.onStateChange` callback has misleading parameter names and docs. They call the values progress, speed and bytes, but the first is a task status code, and the two longs are bytes downloaded so far and total bytes. Implementers can misread them, so the names and docs should match what the callback actually delivers.

Today the interface names the parameters progress, speed and bytes. In `SpeedTestManager` the override uses the unclear names `i`, `j` and `j2`, and it calls `cancelSpeedTest()` when `i` is 1, 2, 3 or 6. The doodle listeners call the longs `fileSize` and `downloadedSize`, which is probably the wrong way round. None of these longs are read here, so the problem is only about names. I'm renaming throughout to `status` (kept as `state` in both doodle listeners), `soFarBytes` and `totalBytes`: the interface and its doc, the speed-test override, and both doodle listeners. The comparison values and branches stay exactly the same. Any other implementers of `DownloadListener2` still need a look. While I'm in this file I'm also swapping the bare `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, which has the same value.

Behaviour shouldn't change. A test should pin down that `SpeedTestManager` cancels the test for statuses 1, 2, 3 and 6 and ignores everything else.